In isInternetOn, the network types are looked up by the bare numbers 0 and 1, and the doc comment has to explain that 0 means mobile and 1 means Wi-Fi. The lookup should say which network it asks for in the code itself, and the behaviour must stay the same.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as State.UNKNOWN and returns online when either mobile or Wi-Fi is CONNECTED or CONNECTING. The numbers only make sense because the Javadoc spells out the mapping. A reader has to trust that comment, and a later edit could get the numbers wrong. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI carry exactly those values, so using them leaves the behaviour unchanged, and that part of the comment can go. I keep "CONNECTING counts as online" because it still explains a real choice in the condition.

I could move to NetworkCapabilities and getActiveNetwork, since getNetworkInfo(int) is deprecated. That would change what counts as "on", for example ethernet or VPN, and it would need API-level gating. It is a separate decision from this clean-up. This is the same magic-number cleanup as MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE in the other activities. Null handling for Wi-Fi-only devices stays as it is. A test should mock ConnectivityManager and check that a null mobile entry plus connected Wi-Fi gives true, and that all DISCONNECTED gives false.